When the announcement screen is recreated, for example after a rotation, the notices it shows come back blank. The title and text are gone, and the web page no longer loads. After recreation the screen should show the same notices as before, with the same title and the same page loaded.

The text fragment and the web fragment are probably placed in AnnouncementActivity. Each gets its data only through a constructor that takes arguments. When the system recreates them after a rotation, it calls the no-argument constructor, and the comment on AnnouncementWebFragment's empty constructor says outright that it leaves url, requestId and detailData unset. So AnnouncementTextFragment has no title or htmlContent, and the web fragment has no URL to load.

I could save these values in onSaveInstanceState. The usual pattern is cleaner, though: the data constructors also write the values into an arguments Bundle, and onCreate reads them back, so both first creation and recreation go through one path. AnnouncementTextFragment also needs a public no-argument constructor. For the web fragment, detailData is an object, so I store it as JSON with Gson and rebuild url from detailData.template_src.h5_url in onCreate. The PatchProxy early return at the top of onCreate stays as it is. The test should call announce(), recreate the screen, and then check that the title text is still "Update notes" and that the web view's last loaded URL still contains the licence page path.